The activities type their action bar field as the custom `ContentNavigator`, yet they fill it from `getSupportActionBar()` and call helpers such as `setDisplayHomeAsUp` and `setTitleText` on it. The screens should use AppCompat's own action bar type so they build and behave consistently.

In `Show_Bundle`, the `actionBar` field is declared as `ContentNavigator`, imported from `navigation`. Sibling activities like `ActivitySearchMain` assign that same kind of field straight from `getSupportActionBar()`, which returns AppCompat's `ActionBar`, so the declared type does not match. The theming helpers in `AppUtils` (`applyThemeToActionBar`, `applyDefaultThemeColor`, `styleActionBar`) also take a `ContentNavigator`, from a `ui` package. I could keep the wrapper and adapt around it, but that would leave two same-named `ContentNavigator` types from different packages in play. Standardising on `androidx.appcompat.app.ActionBar` removes that mismatch.

In this file I swap the import and retype the field. Across the codebase, the helper signatures change as well. Calls become `setDisplayHomeAsUpEnabled` and `setTitle`, and `ListGlod`'s static `contentNavigator` takes the new type. Any remaining `ContentNavigator`-only calls in `Show_Bundle` or other callers of the `AppUtils` helpers still need a look. The null check after `getSupportActionBar()` has to stay. A build plus a check that the title, up arrow and theme colour still appear would cover it.